The persistent lock-screen notification is built through a mix of project-local builder and style classes with unclear member names and direct field writes. Every place that builds or posts it should use the standard AndroidX notification builder, so the code is readable and maintainable.

Right now the lock-screen toggle in CheckedChangeListener, on Android 8 and later, gets a builder from NotificationHelper.buildNotification and posts it under id 111 by calling builder.b(). The builder type is x0.p_2, whose members have unclear names. BootReceiver does the same thing. NotificationReceiver builds its own copy by writing fields like s.icon, j, k and o and by calling f(flag, bool). NotificationHelper itself returns a separate NotificationBuilder type. Since the codebase has two parallel wrappers, nobody can tell what the calls do without decoding them.

I'll change buildNotification to return NotificationCompat.Builder. Each caller then uses the named setters, calls setStyle with DecoratedCustomViewStyle instead of the manual style check, and posts with build(). In this listener that means switching the import and the local type, and replacing b() with build(). The behaviour I have to keep is id 111 in all three places, the channel ids, the ongoing flag, and the later setAutoCancel(true) winning. A quick check should confirm that toggling on posts one ongoing notification that still routes taps with Code 987.